The Robolectric launch harness drives an app through a scripted list of clicks, but some flows cannot be scripted yet. RELAUNCH can only restart the very first screen with its original extras, so a flow cannot come back with different extras or open another screen. A script also cannot pause while the app waits for a server reply. Typing into a dialog's text field fails when that field has no id of its own. Clicking a dialog's button1 to button3 fails when the app also defines ids with those names. All of these should work so such flows can be exercised, and the class comment should document them.

Today the launcher builds its intent from -Dactivity and parses -Dextras inline. It splits on ";", takes key=value, and handles the suffixes ":int" and ":bool". Each click then goes through a chain of branches. BACK dispatches key events. RELAUNCH clears the screen stack and pushes a fresh activity built from the same type and intent. A click containing "=" sets text on window.findViewById(id). Otherwise the click picks a popup item or list row, or performs a click on findViewById(id). Several real flows fall outside this chain. Returning to the app with other extras, opening a different screen, and waiting out an asynchronous reply are not possible. Typing into a dialog's EditText fails when the name resolves to no id. A dialog button is missed when the app's own button1 id shadows the framework one and findViewById returns null.

For RELAUNCH I keep the one keyword and extend its syntax. "RELAUNCH:Name" picks another screen, and "+key:int=1+..." adds extras. That means matching with startsWith instead of equals and splitting the click on "+". The extras parsing is needed in two places now, so I move it into a helper, putExtras(Intent, String[]). The helper skips any item without "=". This also lets me hand it the whole split array, with "RELAUNCH..." as the first element, and that element is ignored. The old loop skipped only empty strings. Items without "=" would have thrown anyway, so skipping them changes nothing useful. With no other screen named, I copy the original intent with new Intent(intent) rather than mutating it, so later plain RELAUNCHes do not inherit extras. The class name resolves the same way as -Dactivity, prefixed with the package unless it contains a dot. The activity type has to come from the new intent's component and not from the original type.

For waiting I reuse the existing run(seconds, condition) with a condition that never holds. "WAIT" gives one second and "WAIT9" gives nine. The regex WAIT\d* must be checked before the generic click. Its order relative to RELAUNCH does not matter, since neither prefix matches the other.

For typing, when id is 0 I fall back to the first EditText found by a depth-first search, firstField. This covers a dialog's own input, which usually has no app id. For clicks, if findViewById(id) returns null, I look the name up in the "android" package, which covers button1..3. The code uses a variable idName; I need to check that it holds the raw name at that point in the loop. If neither lookup finds anything, performClick still throws a NullPointerException, which is fine for a dev harness.

One edge case is that "+" inside an extra value would split wrongly. The same holds for "=" inside a key. Both are acceptable limits. Another is that a click like "RELAUNCH:Foo+x=1" contains "=", so the RELAUNCH test must come before the "=" branch, and in my ordering it does.

The class comment needs the new forms documented. A check should pin down a few things. RELAUNCH+n:int=2 must start the first screen with n=2 while keeping its old extras. RELAUNCH:Other must start that class. WAIT must advance time. Typing into a dialog field with an unknown name must work. Clicking button1 in a dialog must work even when the app defines an id of that name.